XieNetSingleChoiceListAdapter accepts only a MutableList of CheckableItem, so callers holding a read-only List must copy or cast it just to build the adapter. It should accept any List. The adapter reads selection from each item and never keeps it itself, so a mutable list is probably not needed.

Today the constructor requires a MutableList of CheckableItem<T> and passes it straight to BaseListAdapter. From its doc, the adapter only renders each item's text and checked state and reads selection from the item. That suggests it never adds or removes elements, so demanding mutability just forces callers into copies like toMutableList(). I plan to widen the parameter to List<CheckableItem<T>>. Toggling selection changes the CheckableItem objects themselves, not the list, so a read-only list should be enough.

This only compiles if BaseListAdapter's constructor accepts a plain List. I still need to check that, and widen it too if it currently takes MutableList. I also need to check whether any subclass or caller relies on mutating the list through the adapter. A test should build the adapter from listOf(...) and confirm that rows still render text and checked state, and that changing an item's checked flag shows up after a refresh.